The directory-walk code in CommandHandler names its variables myList and tmp. The same kind of throwaway names turn up in the WebDAV engine's parent-path helper and in the response-header parsing of CommandRunnable. Such names say nothing about what the values hold, which makes this tricky recursion and parsing harder to review and to change. Give the variables descriptive names and leave behaviour exactly as it is now.

In the CALLBACK_LIST_ALL_FILES branch of CommandHandler, a successful result's DavResource list is held in myList. The code drops its first entry, which is the listed directory itself, and logs each remaining entry through a loop variable called tmp. It then looks only at the head of what is left, again under the name tmp. If that head is a directory, the code removes it and reuses the same CommandRequest. It points the request's url at the directory's path, puts the unvisited remainder in as "davList", and starts a new ListCommand thread. The logic is subtle, with a reused request and the list carried along, so the names should say what the values are: resources for the list, resource for a single entry.

This is a rename only. I keep every call, its order, the size checks, the remove(0) calls, the "davList" key and the log strings as they are. I won't restructure the head-only inspection or the request reuse, even though both are odd, because that would mix a behaviour change into a readability change. The loop-scoped resource and the later resource inside the if block are in separate scopes, so reusing the name compiles. The other files get the same treatment: segments in getParentFolderPath, and headerBytes, header and line in the header parsing.

No new behaviour needs a test. Existing tests of directory listing should still pass unchanged. The parent-path examples in the javadoc and the header-field parsing are worth re-running to confirm nothing moved.